Adding or removing a fence sometimes fails to persist. The list of fence names written to SharedPreferences can be lost or go stale after an app restart. Every add and remove should reliably update the stored set of fence names so fences survive restarts.

Right now, adding a fence and removeFenceByName both read the name set with preferences.getStringSet(FENCES_KEY, ...), change that returned set in place, and write it back with putStringSet. Android's SharedPreferences documentation says not to modify the set returned by getStringSet. The editor compares the new value against its cached copy. Because they are the same mutated object, it can treat the write as "no change" and skip persisting it. The in-memory cache is also altered outside the editor. That matches the lost updates.

The fix is to copy the returned set into a new HashSet before calling add or remove, then write the copy back. The default new HashSet passed to getStringSet is not the problem on its own. The stored instance is. Other callers that only read the set should probably be checked for mutation too. A test should add a fence, remove one, and then confirm FENCES_KEY holds the expected names after the preferences are reloaded from disk.